The audit screens in the work area have several wiring faults that the current tests never catch. On the workbench dashboard, an audit row's detail and call controls do nothing. On an audit's detail page, the call-driver button does not dial. On the audit edit screen, the add-photo tile and the pass / reject controls do not respond. The same screen also keeps re-laying itself out without end. These screens should work as a user expects. Each fault should be covered by a test so it cannot quietly return. The tests should also stop passing when a control is hidden or not there.

The one audit test I have logs in, opens AuditActivity, and clicks the first row by calling performClick on getChildAt(0)'s cl_root. It rejects with a remark and checks the pending list drops from two to one. Every interaction is a bare performClick. That fires the listener whether or not the view is on screen, so a handler attached to a view that is gone, or a layout that never shows the control, goes unnoticed. That is why the faults I am after slipped through. I want the audit test, and the sibling workbench tests, to click through helpers that insist the view is shown: tap, shownInRow in place of inRow, tab in place of tapTab, and footer for the "view more" footer. Those helpers live with Rows and the base test, so they need adding or renaming there, and the alarm, board and idle-fuel tests have to move onto them.

The reject flow stays as the anchor. I pull its first half into a firstPending helper, which waits for the two pending audits, taps the first row, follows into AuditDetailActivity and waits until tv_refuse is shown. Before rejecting, I tap tv_call_driver and read the next started activity. It must be ACTION_DIAL with "tel:" plus the first audit's getDriverPhone. The call handler probably looked up a different view's id, so today the tap has no effect. The production fix belongs in AuditDetailActivity and still needs a look.

Fault one is the dashboard. I open the car_abnormal tab as WorkbenchFragment, switch to tab index 5, and find the list inside getAuditFragment's view. I tap tv_task_detail in the first row, expect an AuditDetailActivity, and check its key_audit_id extra equals that row's getApprovalId. Then I wait until tv_pass is shown, which proves the detail actually loaded. The audit row layout apparently lacks the detail and call views the dashboard registers clicks on, so the row layout needs those views. Going through shownInRow is what makes this test fail today rather than pass vacuously.

Fault two is the edit screen. I seed a picked photo through the Album.SETTING_FILES system property and clear it in an @After so it cannot leak into other tests. From the detail I tap tv_edit, take the FormScreenBinding, and note the photo list's item count. I tap image_add in the last row, then choose the album entry in the "avatar" dialog. Once the upload completes, the count must rise by exactly one. Then I tap labelThree (pass) and the dialog's tv_confirm. The activity must finish, and the server's audit with that approvalId must carry approvalStatus 2. That checks the decision actually reaches the server, not just that a dialog appeared.

Fault three is the endless layout. The edit screen sets the scroll view's bottom margin from a global-layout listener on every pass, and each set requests another layout. I build AuditEditActivity directly with Robolectric. Twice, I measure the decor view at exactly 320 by 470, lay it out, and dispatch a global layout on bottomBar's tree observer. After the second pass, scrollView must not be requesting layout, and its bottom margin must still be positive. Together these assertions pin down that the margin is applied but only changed when it differs; a fix that drops the margin would fail the second assertion.

The edge cases I need to watch are the wait conditions. Row views only exist after the adapter binds, so waits come before taps. A dialog's confirm button is found through the window's decor view rather than the activity's content. In the layout test, the manual measure and layout loop has to run twice, because a single pass cannot show a repeated request.